Camera tiles on the board show only the member's bubble. They never show live video, even while that member's camera is on in the call. Each camera tile should show the member's video over their bubble whenever their video is on, so people on the board can see each other.

Right now CallSessionConfigurer registers CameraBoardItem with a plain ItemStateMachine built from the item state and ::face. That draws the bubble and nothing else. The configurer takes webRtc (a RoomOverlayState) as a constructor parameter but does not keep it as a field. So when registration runs there is no handle on the call state that would tell me whether a member's video is on. My first step is to make webRtc a private val.

I am not putting video logic into ItemStateMachine. Instead I wrap the existing bubble machine in a new camera tile machine. The wrapper places the bubble first, then draws the video surface over it. It only does this for the default placement, while the item is visible, and when the item has a userId.

"Video on" means two different things. For the member's own tile, it follows webRtc.isVisible being VideoState.On. For anyone else, it means their UserId is in the call's open streams list. When the surface is destroyed, the state has to forget the stale texture.

Tests should pin down four things. The bubble still renders when video is off. Non-default placements show no video. A tile with no owner shows no video. The own tile and other members' tiles each switch on their own condition.